The transformation skill misbehaves in several ways. Toggling it from a non-player entity crashes on a cast. Aura upkeep and the lightning particles depend on one pressed flag stored on the skill object, which every user shares: one entity pressing makes others pay or lose the drain. Some races that may toggle the form are refused when they press it. Toggling off leaves the effect in place when its amplifier is above 1. Each entity should pay only for its own active modifier, permitted races should be able to press, and toggling off should clean up.

Today canBeToggled reads the race through TensuraPlayerCapability and then casts the entity straight to Player. Its own doc says a non-player throws there. Any mob or non-player holder that reaches this check crashes it. I want the method to survive that case. So I cast only when the entity is a Player and leave the local null otherwise. The doc line about throwing goes, since it stops being true. I still need to check how the rest of canBeToggled uses player. If it dereferences it on the refuse path, a null player would just move the crash further down.

The bigger problem is isPressed. It is a plain field on the skill object, not in the instance tag. Skills are registered once, so every entity holding this skill reads the same boolean. onTick uses it to decide whether to drain aura each tick and whether to spawn DARK_RED_LIGHTNING_SPARK particles. So one player pressing makes every other toggled holder pay upkeep and show particles. One player releasing or toggling off stops the drain for everyone. The real per-entity state already exists. The press adds the GODLYSUPERSLIMEUlLTRA modifier to the entity's attack attribute, and toggle-off removes it. So in onTick I read that attribute instance with m_21051_ and look up the modifier by that UUID. Its presence becomes the pressed state for that entity. I guard against a null attribute instance, so entities without the attribute count as not pressed.

I could move the flag into the instance tag instead. That adds a second copy of state that can drift from the modifier, for example if the modifier is removed some other way. Reading the modifier keeps the charge tied to what actually buffs the entity. I keep the isPressed field because the handlers still set it. Its doc now says upkeep is charged per entity by onTick. The time % 1 check is always true, as the existing comment notes. I leave it alone, since it only means the drain runs every tick.

In onPressed, the race gate lists GODLY_SUPER_SLIME_ULTRA, GODLY_SUPER_SLIME and SHINNINGGODDESS. It leaves out SUPER_SLIME_ULTIMATE and STARPOWER. canBeToggled accepts at least SUPER_SLIME_ULTIMATE, so such a player can toggle the form on. When they press, they only get the red refusal message. I add SUPER_SLIME_ULTIMATE and STARPOWER to the press check. I should compare the two race lists once more to confirm they line up as intended. The aura-threshold condition in the same check stays as it is.

onToggleOff removes the f_19600_ effect only when its amplifier is at most 1. The comment's reasoning is to spare a stronger copy from another source. But the form's own copy probably runs above amplifier 1, so it stays after the form ends. I raise the bound to 3 and update the comment to match. I should confirm what amplifier the skill actually applies elsewhere in the class, so the bound covers it and nothing higher.

Tests should cover these cases. With two holders toggled, pressing on one should drain only that one's aura, and particles should appear only at that one. Releasing or toggling off one should not affect the other's upkeep. canBeToggled should return without an exception for a non-player entity. A SUPER_SLIME_ULTIMATE or STARPOWER player with enough aura should get the modifier on press rather than the refusal. After toggle-off, an effect at amplifier 2 or 3 should be gone, and one at 4 should remain.